The view binding classes for several screens, the nickname-edit screen among them, look up their views through `R.ViewIds.<name>`. The rest of the project reaches view IDs through the resource class's `id` group, so these lookups do not fit and probably keep the bindings from compiling. We want every binding, including the one for EditNickActivity, to resolve its views (back button, edit label, finish button, name field) through the same ID references the app uses everywhere else, with no change in behaviour.

Right now EditNickActivity_ViewBinding passes `R.ViewIds.iv_back`, `R.ViewIds.tv_edit`, `R.ViewIds.tv_finish` and `R.ViewIds.edt_name` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The standard Android resource class exposes view IDs as `R.id`. It is unclear why the bindings refer to a `ViewIds` group. If that group doesn't exist, or doesn't match the IDs declared in the layouts, these lookups fail. The same pattern appears in TicketSecondActivity, AddRechargeCarActivity, AddYueZuCheActivity and probably other binding classes, so I'll treat it as one project-wide fix.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the rest as it is. That covers the field names, the description strings such as "field 'ivBack' and method 'onViewClicked'", the target types ImageView, TextView and EditText, and the DebouncingOnClickListener hookups that forward to `target.onViewClicked`. I'm not going to add a `ViewIds` alias class or rewrite the bindings by hand in some other form. That would keep the odd name alive and still break with the IDs that the layouts declare. The single `view` variable that gets reused, and the assignments to `ivBackView` and `tvFinishView`, stay in place so unbind still clears the listeners.

I'll also search the whole project for any leftover `R.ViewIds` references, because more binding files than the ones I've listed probably use it. As for checks, the module has to compile. After that, starting the nickname-edit screen should bind all four views without a "required view" exception, and tapping back or finish should still reach `onViewClicked`.